In the video screen, `fetchVideo` copies the video URL constant into a local named `REGISTER_URL`, though nothing is being registered. In the Breathing file loop, the indentation makes the add look guarded by the file-name null check when it is not. Tidy both without changing behaviour.

`fetchVideo` assigns `Const.URLFOR_GOD_VIDEO` to a local `REGISTER_URL` and uses it once, as the URL of the POST `StringRequest`. The name probably carries over from some registration code and misleads whoever reads it, so I pass the constant straight into the request instead. The same kind of single-use local is being folded away in `GodVideo2`. In the loop that fills `LinkListBreathing`, `if (files[i].getName() != null)` has no braces. It governs only the `PLog.print` call, but the `LinkListBreathing.add(...)` line is indented to the same depth as that call, so it reads as if it belongs to the `if`.

I pull the add back to loop level so the layout matches what actually runs. Adding braces around both statements would change behaviour, and that is not the aim here. Whether the add should skip null names needs a separate look. A test should confirm two things: the request still goes to `Const.URLFOR_GOD_VIDEO`, and every file under the Breathing `_v` directory still lands in `LinkListBreathing`.